The WeChat pay callback activity still uses the legacy com.tencent.mm.sdk classes. The app is moving to the WeChat OpenSDK for sign-in, mini-program launch and pay, and both SDKs cannot sit side by side. Pay callbacks need to keep working on the new SDK.

This activity receives the WeChat SDK's callback Intent and rebroadcasts a pay response. It implements IWXAPIEventHandler and works with BaseReq, BaseResp, PayResp, IWXAPI and WXAPIFactory, all from the old com.tencent.mm.sdk packages. The project is adopting the OpenSDK. The new WeChat login entry, the mini-program helper and the PayReq wrapper already import com.tencent.mm.opensdk. Keeping the old packages here would mean shipping both artifacts, which probably overlap, or leaving this file unbuildable once the old dependency is dropped.

The OpenSDK keeps the same class names and shapes under the new package root, so I only swap the six imports and leave the activity body alone. I still need to check that the PayResp fields and the handleIntent signature the body uses are the same in the OpenSDK. The build file also needs to switch dependencies. A test should confirm that a PayResp delivered through handleIntent still produces the same rebroadcast as before.